When two threads ask for the classloader of the same connector type at the same moment, each can build its own loader and they may end up with different instances. Every caller for a given type should get one shared loader, built exactly once.

Today getClassloaderByType checks cachedClassloader.get(type) for null, builds a ConnectorClassLoader if it is missing, puts it, and then reads the map again. The check and the put are separate steps. Two threads that miss together each build a loader, and the later put overwrites the earlier one. The comment claims callers always get whatever is in the map after the put, but a thread can read back before the other thread's put lands. It then keeps a loader that is no longer cached. That duplicates work and gives classes from different loaders to callers of the same type.

I'll replace the check-then-put with computeIfAbsent, where the lambda returns the loader instead of putting it. This keeps both branches: the Identity Now custom-connector constructor that takes app, and the plain one. That is only atomic if cachedClassloader is a concurrent map such as ConcurrentHashMap, so its declaration still needs a look. If it is a plain HashMap, computeIfAbsent gives no guarantee. The mapping function must not touch cachedClassloader, or it may deadlock or throw. Whether initClassPath or createAppChecksum can reach back into this cache probably needs checking. Loader construction also now runs while the map holds its lock for that key. A test should start several threads on one type and assert they all receive the same instance and that construction happens once.